The course record detail screen no longer builds. Two APIs it relies on have been renamed: the pager adapter's method for looking up the fragment at a tab position, and the record list fragment's method for setting the current lesson. The activity still calls the old names everywhere it refreshes the record list, highlights the lesson that is playing, checks for an existing evaluation, or reloads evaluations. The screen needs to compile against the renamed APIs and behave exactly as before. Playback-driven lesson highlighting and the one-evaluation-per-lesson guard must keep working.

The activity reaches its tabs through `pagerAdapter.getFragment(index)`. It casts the result to `CourseRecordListFragment` for position 0 and to `CourseDetailEvaluateListFragment` for position 2. Each caller null-checks the result, because the fragment may not have been created yet. This happens in `refreshRecordList`, `updateFragmentLesson`, the place where the lessons list is stored, the evaluation commit guard, `onProgressSeek`, and the evaluation refresh after a record detail changes. Separately, `updateFragmentLesson` and `onProgressSeek` call `setCurrentLesson(dbLesson)` on the list fragment to mark the active lesson.

The project is moving these APIs to clearer names. The adapter's lookup becomes `findFragmentAt`, which makes plain that it may find nothing. The fragment's lesson setter becomes `selectLesson`. The same kind of rename affects the editable list base: `CSProDownloadActivity` now calls `getAdapter()` where it used to call `getSelectableAdapter()`. This activity was left on the old names, so it fails to compile. The need is purely mechanical: every call site must use the new names.

I could add deprecated forwarding methods to the adapter and fragment under the old names, and leave this file alone. That would keep two names for one thing and blunt the point of the rename. Updating the callers directly is small and keeps a single vocabulary. I also keep the casts and the fixed positions 0 and 2 as they are. Changing how tabs are addressed, for example with constants or typed accessors, is a separate concern. Doing it here would widen a rename into a redesign.

The behaviour I must preserve rests on the null checks. Every caller already bails out or skips when the lookup returns null. That is only correct if `findFragmentAt` still returns null for a fragment that has not been created, rather than creating one or throwing. I still need to look at the adapter to confirm this. Likewise, `selectLesson` probably does what `setCurrentLesson` did. I should check whether it now also scrolls or notifies differently, because `updateFragmentLesson` calls `setCurrentPosition` right after it. A setter that now also moves the position could cause a double update. The index handling does not change. `lessons.get(selectedLessonIndex)` and `lessons.get(position)` still throw if the caller passes a bad index, and `onProgressSeek` still guards only against `lessons` being null.

Apart from this file, I need to find every other caller of the old adapter lookup and the old fragment setter across the project. Other detail activities that share `BaseCourseDetailActivity` are the likely places. Any subclasses that override the old names also need renaming, or they will silently stop overriding. The download activity's move to `getAdapter()` belongs to the same sweep.

A test should pin down that each path still reaches the same fragment. Refreshing the record list should call `refreshList` on the position-0 fragment. Seeking or selecting a lesson should mark that lesson as selected and set the matching position. The commit path should still show "无法重复评价！" when the position-2 fragment already holds the user's evaluation. A record detail change should trigger `loadLessonEvaluate` with its lesson id. Finally, each path should do nothing and not crash when the fragment lookup returns null.